The SignInTest case for a user who already filled in personal info only checks which activity the sign-in intent names. It never launches Home or waits for its content, and it spells out the whole OTP/login/profile setup by hand. It should confirm that Home actually opens and shows its dashboard, using setup other tests can reuse.

Right now aUserWhoFilledInPersonalInfoGoesHome posts sendLoginOtp, logs in with the server's last OTP, pulls the token out with Gson and posts a profileUpdate. Then it only compares the component class name of signIn's intent with HomeActivity. So a Home screen that crashes or never loads its dashboard would still pass. Other tests will probably need a signed-in user with a profile sitting on Home, so the whole sequence belongs in AppTestSupport rather than being repeated in each test.

I'll add openHome(phone, name defaulting to "Tom"). It runs the same posts, builds HomeActivity with Robolectric from signIn's intent, calls setup, and waits until the decor view's texts contain R.string.upcoming_books before returning the activity. AppTestSupport needs an import of HomeActivity. The test then asserts only that openHome returns a HomeActivity, and its real value is that the helper fails if the dashboard text never shows up within the waitUntil limit.